The hand-maintained data-binding implementation classes, FmLiveDetailBindingImpl among them, look up variable and field ids in a separate BindingIds holder. Other classes take the same ids from the generated BR class. One binding class also reads view ids through R$id. The goal is for every binding implementation to use one id source, the app.media BR class, with R used directly for view ids. Then setVariable, notifyPropertyChanged and the change callbacks all compare against the ids the rest of the data-binding system actually uses.

Right now FmLiveDetailBindingImpl imports binding.BindingIds. It uses BindingIds.viewModel in setVariable and in the notifyPropertyChanged call inside setViewModel. It uses BindingIds.data in onGuestInfoChanged and onColumnTitleChanged to decide whether to set dirty bit 1L or 2L. If those ints don't match what callers and observers pass, and callers are probably using BR ids generated for the module, then setVariable returns false for a valid view model. The change callbacks would then never mark the binding dirty, so the live detail views silently stop updating. Keeping a parallel id holder invites exactly that drift.

I'm replacing the import with app.media.BR and swapping every BindingIds reference for the BR field of the same name: viewModel, data, listData, _all. The logic doesn't change. I'm also updating the comments that name the id so they stay accurate. I could instead keep BindingIds as a forwarding alias to BR, but that keeps two names for one thing. Pointing straight at BR is simpler. I have to confirm that BR in app.media actually declares viewModel, data, listData and _all. I also need to find every remaining BindingIds import, in both the binding and bindingids packages, plus the R$id usage in ActivityGgSchoolDetailBindingImpl, which should become R.id.

A test should pin down that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also check that a LiveData change reported with BR.data triggers a rebind, and that any other field id does not.